The title bar's share/extend menu decides by itself whether an item's link is empty before opening it. The single-item click and the dropdown click each carry their own copy of this check. The URL bridge should be the one place that decides what an empty or missing link means, so both click paths behave the same.

Today there are two click paths. When there is only one item, the click calls onExtendItemClick and then calls CommonBridge.goToMWithUrl only if that item's subtitle is non-empty. In the dropdown, "share_id" opens ShareUtil.panel, "share_gift_id" gets no action, and any other id opens its subtitle, but again only when the subtitle is non-empty. The comment says the like/collect/focus items have no subtitle and are left to onItemHandled. This view is judging what counts as a usable link, and it does so in two places. I want that judgment to live in goToMWithUrl instead, so the view just forwards the subtitle.

I will drop the TextUtils.isEmpty guards in both paths. I will keep the "share_id" and "share_gift_id" branching as it is, and reword the comment to match. This has a cost: like/collect/focus items, and any other item without a subtitle, will now reach goToMWithUrl with an empty or null value. So the bridge has to accept that cleanly and ignore it, and I still need to check it does, probably as part of the same change. Tests should cover three things: a single-item click with an empty subtitle, a dropdown click on an item with an empty subtitle, and a check that "share_gift_id" still never calls the bridge.